On the system event search screen, typing anything into the search bar always shows the "no result" view, even when event types match the query. The screen should show the no-result view only when a non-empty query matches no event type name.

Right now the SearchBar's onTextChange sets hasSearchResult to false on every keystroke before storing searchText. The flag starts true so an empty query shows neither rows nor the no-result view. Because the flag is never set back to true, any typing flips the screen into the no-result state, whether or not some events match. I'll compute the flag from the query itself. It is true when the text is empty, or when any entry in viewModel.systemEventDisplay has a type name that contains the text, ignoring case. That name comes from context.getString(event.type.nameRes), so I need LocalContext.current captured in the composable.

Resolving the names through the context matches what the user sees on screen, so localized names compare correctly. I should probably check that the row filtering uses the same contains-ignore-case rule, or the flag and the rows could disagree. Tests should pin down three cases: an empty query shows no no-result view, a matching query in mixed case hides it, and a query with no matches shows it.